The animation helpers in the Logger class have misleading names: `dataManager` and `gson` say nothing about the animations they return. Callers such as RewardLayoutUtil are hard to read. The methods should be named for what they do, with behaviour unchanged.

Logger holds two static factories. `dataManager(Context)` builds a TranslateAnimation that slides a view in from one self-width to the left, lasting 300 ms. `gson(Context)` builds an AnimationSet that moves the view up by its own height and, from the method's purpose, probably fades it out as well. Neither name matches its behaviour, so RewardLayoutUtil's `createAnimation` and its gift item binding read as if they touched data or JSON. I'll rename them `slideInAnimation` and `slideUpFadeOutAnimation`, keeping the bodies and signatures as they are.

I could also rename the class itself, since "Logger" is just as misleading. That touches more files, so for now I'll keep to the methods. The unused Context parameter stays, to avoid changing signatures at call sites. RewardLayoutUtil has three call sites, and I still need to search the rest of the project for other callers. No behaviour changes, so compiling cleanly is the main check.